Rebuilding a phase-one destination from bytes currently throws the checked VMMDataFormatException. Callers that treat malformed input as a programming or argument error want an unchecked IllegalArgumentException instead. This should match how other byte-reading constructors such as SetVMInfo's report bad input.

At present the PhaseOneDestination byte constructor declares VMMDataFormatException. IpcValues.fromBytes runs outside the try block, so its own VMMDataFormatException goes straight to the caller. A RuntimeException raised inside the try, such as a ClassCastException on the Long or Double casts or an out-of-bounds index on an odd-length array, is wrapped into a new VMMDataFormatException with code 8L. Every caller has to catch a checked exception for what is really invalid input. I want the constructor to follow SetVMInfo(byte[]), which turns a fromBytes failure into an IllegalArgumentException that carries the original message.

The plan is to move the fromBytes call inside the try. The VMMDataFormatException catch gets its own clause beside the RuntimeException catch, so the data-format failure is rethrown with its own message. Casts and indexing failures still keep the "Input is no phase one destination" prefix. The 8L code is lost, and callers that catch VMMDataFormatException around this constructor probably need updating. A test should check that undecodable bytes, a wrong value type, and an odd count each throw IllegalArgumentException, and that valid pairs round-trip.